When a request uses the cache, a kept answer is delivered and the server is never asked unless the request forces an update, so screens keep showing stale data. Cached requests should always check with the server too. An unchanged answer should only end the progress. Forcing an update should mean fetching everything.

Right now, in the executor, a cached request with a kept value delivers it as final when forceUpdate is false and returns without calling the server. Only with forceUpdate does it go on to run the request, and even then it passes the kept timestamp. So forceUpdate in DataRequest is documented as "also ask the server after the kept answer". I want every cached request to show the kept value as non-final, then ask the server with the kept timestamp so it can reply "not modified". forceUpdate then changes meaning: send timestamp 0 so the server returns everything. Its doc comment has to say that.

The not-modified path needs a way to end the request without delivering anything, because the kept value is already on screen. dispatchCancel already does exactly that, only ending progress, so I rename it dispatchEnd and reword its comment. The cancel path in the executor must call the new name, and other callers of dispatchCancel probably need a look too. Tests should cover three cases. First, kept value then fresh value, with final flags false then true. Second, not modified after a kept value, which gives a single delivery and then the progress end. Third, forceUpdate sending timestamp 0.